The device tests check only the static formatting helpers of MSClientJniUtils. They never check the host IP address that the engine actually gets through GetHostIp. If that lookup breaks, for example by returning the wrong byte order or an empty string, nothing catches it. We want a test that pins down the IP reported from the Wi-Fi connection info.

The current networkFormats test covers only FormatIP and FormatMac. FormatIP turns 0x0100007f into "127.0.0.1", so it is little-endian. The instance path the native engine calls, GetHostIp, gets no coverage at all. It probably reads the Wi-Fi connection info from the WifiManager system service and formats its address, but I still need to check that. The constructor taking a Context and GetHostIp are not public, so the test reaches them through reflection with setAccessible. I don't want to widen their visibility just to test them, since the JNI side probably depends on these exact signatures.

I'll use Robolectric's ShadowWifiInfo.newInstance, set its inet address to 10.0.2.15, and install it on the shadowed WifiManager. Then the result should be "10.0.2.15". That value is asymmetric, so a byte-order mistake would show up. I'll rename the test to networkInfoForTheEngine, because it now covers more than formatting, and keep the existing format assertions. The method has to declare throws Exception to cover the reflection and InetAddress calls.